The crop screen's fragment calls and overrides methods with short, unclear names (b, h, q, and ContextCompat.c) that are not part of the support library's Fragment and ContextCompat API. As written, the class does not build against that library. Even if it did, its start-up code would never be called by the framework, so the apply, OK and cancel buttons would stay inactive. The fragment should use the real lifecycle and helper methods so it builds and behaves as its comments describe. The sibling fragments need the same fix.

CropFragment extends the support Fragment. Several of its members do not line up with that class. It calls b(true) in onCreateView where it means to retain the instance. It marks h(Bundle) and q() with @Override, but their bodies clearly belong in onActivityCreated and onStart. It colours its buttons with ContextCompat.c. None of these names exist on the support API, so the @Override checks and the calls fail to compile. Even apart from compiling, the framework would never call q(). That method resets path and is described as the place where active becomes true, so until it runs the buttons do nothing.

I'm mapping each call to its real counterpart by what the surrounding code plainly expects. The boolean before inflating becomes setRetainInstance(true). The Bundle hook that only calls super becomes onActivityCreated. The no-arg start hook that clears the paths becomes onStart. The colour lookup becomes ContextCompat.getColor(getActivity(), ...). The field and method comments say "only in q" and "q must already have filled buttons", so they need to say onStart. Otherwise they point at a method that won't exist. I'm not adding any new behaviour, only naming things correctly.

The same pattern runs through the other fragments. FullscreenPhotoFragment extends a class named f and uses d(), h() and a chain of a()/c() calls for its transactions. StickerGalleryFragment calls drawerLayout.e and drawerLayout.h. These all need the same treatment in the same pass so the module compiles as a whole. Other fragments probably need a look for the same issue. A test should pin down three things: that onStart runs and enables the buttons, that selectButton highlights exactly one of the eleven buttons with the white/black_50 colours, and that the fragment survives recreation because it retains its instance.